The helper class in the `text` package is named `StringDecoder`, but nothing in it decodes anything. It only builds log and message strings from plain text. The misleading name suggests a decoding step that doesn't exist. It should be renamed to describe what it does, and every caller updated, with output left unchanged.

`StringDecoder` is a string-building utility. Its `decode(String)` just returns `new StringBuilder(s)`. The class comment already says that every caller hands in plain text, so nothing is decoded. Call sites use it for log lines, toasts, dialog messages and a URL concatenation, and that makes the name a trap for readers. In `DataSpec.toString` I use its `newBuilder` and `addLength` helpers to pre-size a builder. As the existing comment notes, the capacity estimate affects only sizing and never the output. I'm renaming the class to `StringBuilders` and `decode` to `of`, and rewording the doc comment to match. I'm keeping `newBuilder`, `addLength` and `concat` under their names, since those already say what they do. Adding an alias would leave the confusing name around, so I'm doing a plain rename.

Every import of `text.StringDecoder` has to move with it. That includes `DataSpec`, `SspAdCallback`, `MeasurementAdSession`, `ResourcesHelper`, `VponMediaPlayer`, `AbsVponVideoView` and `LoadingActivity`. I still need to grep for other references, including reflection or string mentions. This is a behaviour-neutral rename, so a test should pin down that `DataSpec.toString` output is identical. It should also check that `of` yields a builder holding exactly the given text, including non-ASCII strings like the permission messages.